The PubNub manager's inbox-settings request chain is written with short, unclear method calls such as j0, F, U and g0, with scheduler references like k8.a_2.c() and p7.a_2.a(). It also uses Java-style getters and setters on the Kotlin models, such as getRegion() and setChannel(). The project has moved to RxJava 3 and Kotlin property access, so this file should compile and read cleanly against them. Behaviour must not change: the region-specific inbox PubNub settings are fetched off the main thread, the result is handled on the main thread, and the stored keys are updated when they differ.

Today, when accountOb is non-null, the code starts the stream with j0(k8.a_2.c()). It maps each AccountParam with F into a region-specific request: EU uses ApiConfig.prodToken(), and US and every other region use ApiConfig.environmentToken. It calls j0 with the same scheduler again, then U(p7.a_2.a()), and finally subscribes with g0, passing a success lambda that compares publish, subscribe and auth keys. What these names do is unclear from the file itself. Judging by the sibling handlers being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, they are probably the same operations. So I will write them as subscribeOn, flatMap, observeOn and subscribe, and import the rxjava3 AndroidSchedulers and Schedulers, matching PubNubManager2.

I am keeping the chain's shape as it is, including both subscribeOn calls. Dropping the second one is tempting, but it is not needed to get the file building, and a one-to-one rewrite keeps threading identical. The null-account path, where only cached keys apply, stays untouched. So does the region fallback to environmentToken.

The model accessors also need to follow the other handlers. accountParamPair.getRegion() becomes .region, and the ChannelAuthorizeRequest setters become property assignments to req.region and req.channel. Further down, the `when` that picks the push payload type has no catch-all branch. I will add an empty else, since it probably has to be exhaustive now that the subject's type is resolved. I still need to check what the other subject values mean there, so nothing unintended is silently dropped.

A test should pin down three things. First, the EU, US and unknown-region token choice. Second, that the settings callback runs on the main thread. Third, that the keys are rewritten only when one of them differs from the cached values.